Many tests that run against the local server look up the logged-in user the same long way. Each one reads "key_token" from KvStore and passes it to the server state. Chat tests also reach into ChatListsTest for login and host lookup. This duplication is noisy and brittle. The tests should share one common way to get the current user, a named user, and a VIP login.

Right now VipPurchaseTest, MatchCancelTest, InviteCodeTest, CoinRecordTest, ProfileEditTest, PhotoPageTest, DeleteRestoreAccountTest and the chat tests each spell out server.state().userByToken(KvStore.INSTANCE.getString("key_token", "")). Each imports KvStore only for that call. The chat tests also borrow ChatListsTest.openMainAsVip and ChatListsTest.host. If the token key or the storage ever changes, every copy has to be edited.

Since all of these tests extend LocalServerTest, the simplest fix is to put small shared helpers there: me(server), user(server, name) and openMainAsVip(server). Each test then calls them directly and drops its KvStore import. DeleteRestoreAccountTest checks that the lookup returns null after deletion. So me(server) must keep the exact userByToken behaviour and pass through null, not throw. The helper relocation needs a look at ChatListsTest and any other callers of its old helpers. The tests themselves should assert exactly what they did before.